The clock drawing test does not check the path a user actually takes. It starts the clock drawing screen directly, with a hand-built configuration and hand-written extras, so it would still pass if tapping the clock drawing link on a guideline page opened nothing or opened the wrong thing. The test should reach the clock drawing by opening a guideline page and tapping its link for a patient. From there it should check the same things as before: saving stores the drawing under the patient's name, and the screen then moves on to the visuospatial figure.

Right now `savesClockDrawingAndMovesOnToVisuospatialFigure` builds a `JSONObject` of button texts and flags. It starts `ClockDrawingView` through `ExtraModuleHost.start`, calls `DrawImageBehaviour.reset()`, and opens the view with `ExtraModuleHost.open`, passing `Constants.VIEWID_DRAW_IMAGE` and an extras string packing the patient name and a date. Both the configuration and that extras format are made up inside the test. The link on a real page, and whatever turns it into those extras, is never exercised.

I want the test to open guideline 1, row 0, tap the `slumClockDrawing_Max%20Muster` link, and pick the `ClockDrawing` fragment out of the fragment manager by the tag `String.valueOf(Constants.VIEWID_DRAW_IMAGE)`. The page-link tests need the same two steps, opening a page by guideline and row and tapping a link by name. So I am making `openPage` and `tap` public static helpers on `PageLinksTest` and reusing them, rather than keeping a second host that drifts from the app. After that, `JSONObject` and `ExtraModuleHost` are no longer needed here, and the class comment should say the drawing is opened from a guideline page link.

A few things still need checking. The tag lookup only works if `MainActivity` adds the draw-image fragment under that tag. The patient name arrives URL-encoded, so the saved image name should still come out as the decoded name the rest of the test expects. Dropping `DrawImageBehaviour.reset()` assumes a fresh app start leaves no earlier state, which I should confirm. I should also see whether `ExtraModuleHost` is still used elsewhere. The rest of the test stays as it is: it measures the root at 480 by 800, draws, saves, checks the file named after the patient, and checks the switch to the visuospatial figure.